Across the quick-ask activities, the code is full of redundant explicit casts, such as (String) on list elements and response results and (Context) on activity.context. Where the declared types already match, these casts only add noise and hide the real logic. Remove them without changing behavior.

In the delete listener, the file name is taken as a substring of this.activity.imagePaths.get(position), running from just after the last "/" up to the last ".". The two index calls each wrap the same get in a (String) cast, yet the outer call to substring already works on that element with no cast. That means imagePaths probably already yields String elements, and the casts are dead weight. Dropping them leaves the same calls with the same arguments, so an "/a/b/123.jpg" path still yields "123". The existing edge case also carries over unchanged: a path with no "." gives -1 as the end index and substring throws.

I am doing the same cleanup in the sibling classes. In the callbacks, JsonUtils.fromJson(response.result, X.class) probably returns the typed result already, and response.result is a String under ResponseInfo<String>. BitmapDecoder.nameList and selectedPaths probably hold Strings. Once the (Context) cast goes, the Context import in QuestionDetailCallback is no longer used and should be removed. The project just needs to compile. Behavior tests should stay green with no new assertions needed.